Several parts of the in-game welfare screens and the SDK's browser page misbehave. A news page that fails to load once, for example on a signature error, should be retryable with "加载更多". Closing the phone-binding page while a code or bind request is still out must not break anything, and the request should still finish. In the browser page, links to other hosts should open in the system browser instead of the SDK's WebView. Back should step back through the page before closing it. An SSL error should not loosen the mixed-content setting. A failed heartbeat should retry after its normal interval.

Today BrowserActivity's shouldOverrideUrlLoading keeps a link in place when its URL starts with "http" or with "https". The second check is covered by the first, so every web link, from any host, loads inside this WebView with the SDK's Referer header. That WebView also carries the pay bridge, so only the SDK's own pages should stay in it. onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). The activity therefore finishes even when goBack() runs, and back never just steps back in the page. onReceivedSslError cancels the handler but first sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, which loosens the page's settings because of an error.

For links, I compare the link's host with the host of ApiConfig.baseUrl. I am not going to keep a prefix test or a list of allowed paths. The pages come from wherever baseUrl points, so its host is the one source of truth, and TextUtils.equals handles a link with no host without throwing. A link that fails the check goes out as a view intent, which is what the test checks through the next started activity's data string. The link's scheme stays part of the condition. For back, the super call moves into the else branch, so the activity only finishes, and the WebView is only destroyed, when there is no history. For the SSL case, the mode becomes MIXED_CONTENT_NEVER_ALLOW and the cancel stays.

The same routing problem probably exists in the pay page's bridge WebView and its back handling. The channel adapter tests now expect the same behaviour there, plus a JS alert that is not a payment message being left to the page. Those classes still need a look. The news pager, the phone-binding page and the heartbeat service are the other places this test class covers. The pager probably marks a page as loading and never clears that flag on failure, so the footer stops responding. The phone page's callbacks probably touch views after the page is closed. The heartbeat probably stops scheduling itself after an error instead of posting the next beat after its interval. Each of these needs checking in its own class.

Edge cases I want to cover: a same-host link with a query string must load in place and must not start an activity. A non-http scheme should not take the in-place branch. Back with history must leave isFinishing() false. The phone requests should still complete after the page is gone, so the code still reaches the server and the bind toast still appears, without a crash from a detached view.

In the test class I pin each of these down. The news test swaps SdkConfig.loginKey to a wrong value, taps "加载更多", waits for the "签名错误" toast, restores the key and taps again, expecting eleven rows. A new phone test uses a helper that finds "关闭" first, taps the action, then closes the page. It runs this for "获取验证码" and for "确定". It waits on the server's last code and on the "绑定成功" toast. The browser test builds BrowserActivity from the started intent and feeds its WebViewClient a same-host URL and a foreign one. It checks the started activity and the last loaded URL, then the back behaviour with setCanGoBack(true) and getGoBackInvocations(). For the SSL case I call onReceivedSslError on the bind-coin page's WebView, using a handler made with ReflectionHelpers, and assert MIXED_CONTENT_NEVER_ALLOW.

For the heartbeat, the wrong key makes the first beat fail. I wait until the main looper's last scheduled task lies more than 20 seconds past SystemClock.uptimeMillis(), restore the key, and idle the looper for 30 seconds. The existing logout assertion then shows that the retry really ran. This needs the new imports for SystemClock, SslErrorHandler, WebSettings, WebViewClient and ReflectionHelpers.